The favourites screen still talks to the rest of the app through names that no longer match the shared code. Its HTTP callback uses opaque single-letter types and reads the body with unclear accessor calls, it checks an old promotions flag, and it calls screen-tracking and dialog helpers by outdated names. The sibling screens (home, product page, search) are moving to the standard OkHttp types and a common flag and callback vocabulary, and this screen must follow so the project builds and behaves the same everywhere. Favourites must still load, reload on fresh promotions, and show the same limit and conflict messages.

Today the fragment imports three types whose names, o.f, o.g and o.g0, are unclear, and uses them as the call, callback and response in the CatalogApi.search request inside the favourites load. The response body is read as response.a().T() and handed to CatalogApi.parseProducts. In onResume it reloads data when AppConfig.enabled is true and PromotionRepository reports fresh promotions. The view setup calls shoppingActions.trackScreen("FAVOURITES"), and the quantity and bulk-add paths call showQuantityLimitMessage, showExpressLimit and showIncompatibleMessage.

The other fragments are being moved over in the same pass: home, product page and the base search fragment all drop the short o.* imports in favour of okhttp3.Call, okhttp3.Callback and okhttp3.Response, swap their various flag classes for a single BuildFlags, and report the screen through onFragmentStarted. If this fragment keeps the old names it will probably stop compiling once the shared pieces change, so it has to be brought along rather than wrapped in some adapter. An adapter layer translating the old names would only keep the unreadable types alive, which is what we are trying to get rid of.

For the network callback I replace g with Callback and f/g0 with Call/Response, and read the body as response.body().string(). Because string() can throw IOException, onResponse now declares throws IOException, which matches OkHttp's Callback signature. The onFailure body stays empty, so a failed request still does nothing visible here; I am not changing that behaviour in this pass. The rest of onResponse, including the check that the fragment and activity are still alive and the view update posted to the UI thread, stays as is.

The promotions check becomes BuildFlags.PROMOTIONS_ENABLED with the same hasFreshPromotions condition, so reload-on-resume keeps its shape: both must be true. The tracking call becomes shoppingActions.onFragmentStarted("FAVOURITES"), the same method name home and product page now use with their own screen names. The dialog helpers are renamed to showCartLimitDialog, showExpressLimitDialog and showCartConflictDialog; the boolean arguments passed to the express and conflict dialogs keep their current values (false for express in both places, true for the single-item conflict, false for the bulk one). These helpers presumably live in BackHandledFragment or a shared base, so I need to check they exist there under the new names with matching parameters.

Edge cases worth keeping in mind: the express-mode early return in the bulk add still fires before any SKU is processed, and the bulk path can show the conflict dialog, the cart-limit dialog and the cross-delivery dialog in the same run, exactly as before. Reading the body with string() consumes it, so nothing else in the callback should try to read it again; as far as I can tell nothing does. I also still need to look at whether CatalogApi.search and parseProducts already take the OkHttp Callback and a String, since other callers are being switched at the same time.

A test should pin down that a successful search response is parsed from the body string into products and shown, and that an empty result shows the no-results view. Another should check onResume calls reloadData only when the promotions flag is on and the repository has fresh promotions. Finally, the cart paths should still trigger the limit, express and conflict dialogs under the same conditions and with the same boolean arguments, and the screen should still be reported as "FAVOURITES".